Several test classes each build their own "device is online" setup: shadowed Wi-Fi and mobile connections, and in some classes a Firebase start-up or a tweak so Retrofit replies land on the main looper. The copies have drifted apart, and in OrganisationsTest the setup only runs when a test signs in through admin(). Every app test should start from the same online, device-like state without each class repeating it.

Today OrganisationsTest.admin() signs in as the site admin, stores the email id, and then fills the ConnectivityManager shadow with connected WIFI and MOBILE NetworkInfo entries. It forces mTypeName by reflection because NetworkConnection matches on type name. VisitorsTest, DashboardTest and AnnouncementsTicketsTest each do the same in their own @Before. DashboardTest also initialises FirebaseApp and sets java.vm.name to "Dalvik". AnnouncementsTicketsTest instead swaps APIClient's static retrofit for one whose callback executor posts to the main looper, and puts it back in @After. That gives two different answers to the same Retrofit threading problem, plus a network setup that hides inside a sign-in helper.

I want one shared setup that every subclass gets before each test. It probably belongs in AppTestBase, which I still need to check and extend. Then admin() goes back to doing only what its name says, and the per-class @Before and @After methods and their imports can go. I have to pick one Retrofit approach for the base. If it is the static field swap, the base must also restore it afterwards so the change does not leak between tests. Firebase initialisation has to stay guarded so it does not run twice. The existing tests in these classes are the check: they should pass unchanged, including Organisations tests that never call admin() but hit code that checks connectivity.